The view model's DAO fields have misleading names. The voucher store is called `participantRepository` and the shop store is called `shopRepository`, and other stores have similar names. Anyone reading the shop reload code gets a wrong idea of what is being deleted and inserted. The fields should be named after the DAO types they hold, and every caller should be updated to match.

Today the shop reload continuation calls `viewModel.participantRepository.deleteAll()` to clear the stored vouchers. Only after that does it read the response grouped by the root shop's guid from `shopRepository.getShop()`, and then it inserts the collected list through `participantRepository.insert`. The behaviour is fine. The problem is that `participantRepository` is really a `VoucherDao`, `shopRepository` is a `ShopDao`, and in the same class `customerRepository`, `sessionStore` and `localStore` hide a `UserDao`, a `FieldDao` and an `AuthorizeService`. The live data names are also crossed: `transactions` holds vouchers and `vouchers` holds social links.

I'm renaming the constructor fields to `voucherDao`, `shopDao`, `userDao`, `fieldDao` and `authorizeService`. I'm also swapping the live data names to `vouchers` and `socials`. Adding aliases would leave the confusing names around, so I'm not doing that. Since these are `@JvmField`s, every Kotlin caller and any Java or test code has to be updated, including the `UserViewModel` users and the splash screen. I'm keeping the delete-before-read order, and the comment about it, exactly as it is. Tests only need to compile against the new names. A check that a reload replaces the stored vouchers would confirm nothing else moved.